The map's planned-reservation refresh loop stops too early or runs too long. Whether a reservation is still upcoming is decided only once, before polling starts. The loop should keep refreshing every minute only while the latest reservation state shows one is upcoming, and stop when it no longer does.

Right now hasUpcomingReservation is a plain Boolean computed once from state.value.plannedReservationState.mode before launchLoading starts. The do-while loop fetches reservations, calls updatePlannedReservationInfo, waits 60000 ms, and then checks that same frozen value. Each pass updates the state, but the loop condition never sees the new mode. If there was no reservation at start, it stops after one pass even if one appears. If one was upcoming, it keeps polling after the mode becomes NoReservation or ActiveReservationMoreThan24hInTheFuture.

I'll turn the check into a lambda and call it in the while condition, so it reads the current mode after each pass. That keeps the change small and leaves the loop's shape and the null check on info as they are. A test should move the state's mode between passes and check that polling continues or stops to match.